The segment chart that draws one series per segment, with columns as x‑axis categories, still refers to its collaborators through opaque identifiers. These include its base chart class, the results holder, the UI state object, the limits/config object, and the source of the "URLS" axis label. The rest of the crawl‑overview segment code already uses descriptive types. This class should use the same ones so it compiles against them and stays readable. Its behaviour must not change: series colouring, the y‑axis label and horizontal x‑axis ticks all stay as they are.

SegmentSeriesChart currently extends an opaquely named base class. Its constructor takes results, ui and config under unclear type names, and it reads the y‑axis label from an enum constant in a nested package with an unreadable name. The sibling classes are moving to descriptive types: ColumnSeriesChart, PanelFactory and OverviewPanelType now use BaseChartView from the segments package, CrawlSessionResults, ResultsState and LimitsManager in the dispatch package, and the OverviewTab enum. This class has to follow. Otherwise it is the odd one out, and it probably stops lining up with the base class and factory signatures it is wired into.

The change is mechanical. I import BaseChartView and make it the superclass. I swap the ui import to ResultsState and retype the constructor's results and config parameters. I point the y‑axis label at OverviewTab.URLS, keeping the same accessor call. I leave the logic that colours a series from the first segment with a matching name, with its default‑colour fallback, untouched. The same goes for the setTickLabelRotation(0) call and the columns field. The id1666320373 import stays, since nothing in this change gives it a clearer name. I don't rename accessors such as id1986286646 on the enum either. Those are separate cleanups, and mixing them in would widen the change.

Callers that construct this chart, probably from an OverviewPanelType factory lambda, still need a look to confirm they pass the new types. A test should build the chart with a segment whose name matches a series and one that doesn't. It should check that the matching series gets the segment's colour, that the unmatched one gets the default, that the y‑axis label equals the URLS label, and that the x‑axis tick rotation is 0.